Several sale screens build throwaway CurrencyUnitUtils objects before calling its static helpers, and a few call those statics through an instance. This is noise and misleading. The helpers should be called statically everywhere with no stray object creation, and behaviour should stay the same.

In this activity, the currency-selection path and the setup code both run a bare "new CurrencyUnitUtils();" whose result is thrown away. The very next line then calls CurrencyUnitUtils.getCurrencyName or getCurrencyOptions statically. The allocation does nothing useful. The same pattern shows up in the other sale activities and listeners, and in some of them getUnitData, getUnitIndex or getCurrencyOptions is even called on a local instance. I want to drop the dead constructions and route every call through the class. I can't simply make the constructor private yet without checking every caller, so I'll just clean up the call sites. HoldOrderSysDialogFragment.reserved() is a similar stray no-op call next to dialog creation, and it goes too.

The one risk is side effects. If the CurrencyUnitUtils constructor or reserved() does any setup work, removing the calls would change behaviour. I still need to read both to confirm they do nothing. If they are empty, no test should see a difference: currency code, currency options and unit index values should come out exactly as before.